The splash screen is out of step with the code around it. The splash interstitial logic expects the screen to track whether the ad is still to be offered, to show and stop a loader while the ad opens, and to route onward once the ad is finished. The screen offers none of this. It also clears the native ad through an outdated holder, reads the status and navigation bar colours the wrong way, and hands remote config results to callbacks that no longer fit. The splash should show its interstitial at most once, then move on reliably.

Right now `SplashScreen` clears the native ad through `AdState.nativeAd`. `fetchDelayed` passes `ConfigActivatedCallback`, or `ConfigFallbackCallback(this, delayed)` when there is no local config. `FragmentHelper.setBarColors` gets its colours from `tinyDb.getString` and `tinyDb.getInt`. The shared state and the config callbacks appear to have moved, so I'm switching to the top-level `nativeAd` in `app.common` and to `ConfigNoOpCallback` and `SplashConfigCallback`. I'll keep the split between the two paths. I'll read the bar colours with `getStatusColor` and `getNavigationColor`, the same calls the search fragment's status bar callback makes. I still need to check that both getters exist on the `tinyDb` type used here.

The larger gap is the splash interstitial. `SplashRunnable` (kind 0) and `SplashAdCallback` need somewhere to keep the "still to offer" state, a loader to show, and a way to route on afterwards. I'll add an `adPending` field that starts true, with `setLoading` to change it. `loadInterstitial` and `hideLoader` will start and stop the logo animation on `binding.c`, so the logo doubles as the loader and no new view is needed. I'll also add a static `onAdComplete(screen)` that calls `routeAfterDelay(false)`, the screen's own routing. The `@JvmField` and `@JvmStatic` annotations keep these reachable as a plain field and a static call, in case some callers are Java. Putting the routing on the screen, rather than in each callback, means dismissed, failed and shown all end in one place.

The edge case is a failed show. It must leave `adPending` true, and only an ad that really opens should clear it. Otherwise a failure would use up the single offer. A test should check four things: the ad is offered once while pending holds; the animation plays while the ad opens and is cancelled afterwards; each completion path calls `routeAfterDelay(false)`; and a failed show leaves the flag pending. The callers in `SplashRunnable` and `SplashAdCallback` still need checking to confirm they use these hooks this way.